The search input's clearable text field, and the views that listen to it, use meaningless parameter and local names such as i, i2, i3 and z in their text-watcher, focus and touch handling. Anyone reading or debugging the clear-icon tap or focus logic has to work out what each value means from its position. The names should say what each value is: text-change positions and counts, whether the field has focus, whether a tap landed on the end icon. Behaviour must not change at all.

In ClearableEditText, beforeTextChanged and onTextChanged take three anonymous ints, onFocusChange takes a boolean called z, and the touch handler computes a local z that records whether a release on ACTION_UP (the literal 1) falls inside the end-side compound padding. On the right in left-to-right locales and on the left in right-to-left ones, that flag decides whether the tap counts as hitting the clear/search icon. Nothing is broken, but every reader has to rebuild the meaning of each value. I'll name them after the TextWatcher contract. That means start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both callbacks use count, but it means different things in each, so the order matters. The focus parameter becomes hasFocus and the touch flag becomes onEndIcon.

This is a pure rename. I won't restructure the if/else chain that sets the flag, and I won't swap the literal 1 for a named constant, even though the code hints at both. Doing either would mix behaviour-adjacent edits into what should be a mechanical change. The null check on iconStateMachine stays as is, because TextView's onTextChanged can run from the superclass constructor before that field is assigned.

The same naming should carry through to the places that receive these values. That covers the TextWatcher in ConversationView$1 and the listener methods in DestinationSelectionView: onInputFocusChanged, setQuery, setHint, setLoading, setRefreshing and restoreWindowFlags. Other files probably need the same treatment, so I'll check them. There is no new behaviour to test. The existing tests and a build should stay green, and I should probably confirm that the focus, clear-tap and query emissions behave the same as before.